In the login dialog's WebView, tapping a link to an external page or a market:// link crashes the app when no installed app can handle that URL. A link with no handler should just do nothing and leave the dialog open. This matters on devices with no store app or browser.

In LoginFragment, the WebView's URL handling passes any URL other than the bundled login.html to startActivity with an ACTION_VIEW intent. Market links go through view.getContext(), and everything else goes through the fragment's own startActivity. The existing comment already notes that either call throws when nothing resolves the intent. That ActivityNotFoundException is uncaught, so the app dies on a device without a store or browser.

I could check resolveActivity against the PackageManager before launching. That takes an extra query, and on newer Android versions it can miss handlers because of package visibility rules, so I'll wrap both branches in one try and catch ActivityNotFoundException with an empty handler. That leaves the link unfollowed and the fragment untouched. I'll update the comment to describe the new behaviour. I'm only catching that one exception type, so other failures still surface. A test should load a market:// URL and an https URL with no matching activity and check that there is no crash and the dialog stays. It should also check that the login.html path still takes the else branch as before.